Several UI classes use parameter names like paramBaseActivity, paramString, paramView, arg0 and arg1, which hide what each argument is. Rename them to descriptive names so the title, click and touch handlers and the pager adapter read clearly, without changing any behavior.

In ViewTitle, setTitle takes paramBaseActivity and paramString. It stores the activity, and it swaps empty or null text for "" before setting titleText. The nested TitleClickListener.onClick switches on paramView.getId(). The names say nothing about the role of each argument, and the same pattern shows up in the button click listener, the touch blocker and the pager adapter's isViewFromObject(arg0, arg1). I am renaming them to activity, title, view, event and object. This is a rename only: the empty-title fallback, the switch where any other id falls to the default branch and returns, and the identity comparison in isViewFromObject all keep their logic.

There is one edge case. In setTitle the new parameter activity shadows the field, so the assignment must keep the explicit this.activity qualifier. The same pattern probably appears in other files, and those still need a look. No new test is needed beyond confirming that the project compiles and the existing title and click behavior still works.